In the room and guest picker, recycled room rows show stale state. The first room sometimes shows a "Remove" action. A room with fewer children sometimes shows child-age slots or the ages label left over from another room. This is confusing and lets users remove the mandatory first room. Each row should reflect only its own room's data.

In onBindViewHolder of RoomGuestsAdapter, tvRemove is made VISIBLE when position != 0, but nothing sets it back for position 0. A holder recycled from a later room keeps the remove action visible on the first room. The child-age containers work the same way. llChildrenAge and llChild1Age through llChild4Age are revealed as stored ages are restored from childAges, but none are hidden first. A room with fewer or no children inherits the slots that were visible on the previous binding. This is the usual RecyclerView bug: every branch that changes visibility needs a matching reset.

I'll add the else branch that sets tvRemove to GONE. I'll also reset all five age containers to GONE before the childAges loop, so the loop only turns on what this room needs. That is simpler than adding an else to each case, and it also covers a null childAges. Ages past the fourth are still skipped, as before. A test should bind a holder for a later room with four children, then rebind it as room 0 with none, and check that the remove action and every age slot are gone.